The package-chooser config page is still written against an older page-host type that its sibling config pages (the colour picker, bubble colour, RSS cache and quick-start items) are moving away from. As a result, config pages do not share one host contract. Moving this page onto the same shared widget-page host would let it be built and wired up like the others. Its behaviour must not change: when the check passes, the app-list result still comes back to this page, and otherwise the permission dialog, its buttons and the toast work as they do today.

Right now PackageChooserPage takes a ConfigPanel.PageHost in its constructor. In its click handler it reaches through host.pageHost three times. It sets resultListener to itself before calling startForResult with AppListActivity and request 3232. It passes pageHost.context to the AlertDialogBuilderHolder.BaseDialog. It passes the same context to Kkkkkkkkkkk in the positive-button listener. The sibling pages are switching to WidgetPage.PageContext, so this page has to follow or it no longer fits the common BaseConfigPage host.

I'll use the same pattern as ColorPickPage, BubbleColorItem, RssCachePage and QuickStartConfigItem. The constructor takes a WidgetPage.PageContext, and each access casts host to WidgetPage.ClickOwner and uses widgetPage.resultListener and widgetPage.context. A local variable or helper would read better, but matching the siblings keeps the migration uniform and easy to check. I'll keep the inherited startForResult call for 3232. ColorPickPage uses widgetPage.launchForResult, so I need to confirm that the base startForResult still sends results back through the resultListener the widget page holds. The R references also need to resolve, so I'll import com.example.raccoon.dialogwidget.R the way the siblings do.

The cast is the main risk. If any WidgetPage.PageContext passed to this page is not a ClickOwner, the click throws a ClassCastException. I still need to confirm that every place that creates these pages supplies a ClickOwner, and every construction site of PackageChooserPage must now pass the new type. A test should check that when Illlllllll() is true, resultListener becomes this page and a 3232 result reaches onActivityResult here. When it is false, the test should check that the dialog opens with the existing title and message, the positive button calls Kkkkkkkkkkk with the widget page's context and sends the toast, and the negative button only closes the dialog.